The local variable names in `ComponentSynchronizer.groupComponentByQuery` are misleading. The map is called `hmActions`, although it holds component snapshots grouped by query and not actions. The composite query-group/query key is called `queryId`, and the list uses the `al` prefix. Rename them so a reader can see what each one holds. The method's behaviour must stay exactly the same.

Today `groupComponentByQuery` walks the application snapshot's component snapshots. For each one it builds a key with `SynchronizerUtil.queryKey` from the query group id and the query id. It then appends the snapshot to a `LinkedList` stored under that key in a `HashMap`, and returns the map. The logic is fine, but the names work against it. `hmActions` carries a type prefix and describes "actions", which this map does not hold. `queryId` suggests a bare query id, yet the comment right above it explains that bare ids repeat across query groups and that the composite key exists to avoid exactly that. `alLinkedComponent` is called "al" as if it were an ArrayList, but it is a LinkedList.

I am renaming them to `componentsByQuery`, `queryKey` and `linkedComponents`. Using `queryKey` as the name matches the helper that produces it, which keeps the distinction from a raw id visible. I am only renaming, and I will not restructure the code into something like `computeIfAbsent`. That keeps the change trivially reviewable and behaviour-identical. Everything here is local, so no callers need to change. Existing tests around grouping are probably sufficient. If none exist, a useful test would check that two components with the same query id in different query groups land under separate keys.